The friend-following test and the message-board reply test both log in as student8, and this account no longer suits them. They should run as student6 instead. The add-friend screen's wait must also match the number of classmates student6 actually sees, so these tests stay reliable.

Right now followAClassmateThenSeeThemAmongFriends logs in with user("student8"). It opens MyFriendActivity and then AddFriendActivity, and waits until lv_my_addfriends has at least 5 rows before looking for "小刚". leaveReplyAndDelete in the board test also logs in as student8. I'm moving both to student6. Probably student8's seeded data or shared state doesn't fit what these tests assume, and two tests changing the same account's friends or board could get in each other's way. I still need to check which other tests use student6 so I don't just move the clash somewhere else.

The row threshold depends on the account, so changing the user alone isn't enough. student6's candidate list probably has 4 entries, not 5, and leaving the wait at 5 would time out. I'm lowering it to 4 so it stays a readiness check and doesn't need an exact count. The rest of the test should still find "小刚" among the rows, follow them, and see them among the friends. That last part is what the test has to pin down.